The emoji suggestions repository still uses the old static emoji check from the utils package. That check now lives in an emoji package, and it decides what counts as an emoji from the app's own emoji list, which it reads through an Android context. The repository has to move to it, so that it tells emoji suggestions apart from word suggestions by the same list as the rest of the app, and the dependency-injection setup has to keep building it.

Right now EmojiSuggestionsRepository imports EmojiUtils from com.velralia.core.utils. While it collects emojis for an emoji id, it walks each suggestion in both the visible and the hidden suggestion lists. It calls the static EmojiUtils.isEmoji on each name and adds the name to the emoji set only when that returns true. The EmojiUtils in com.velralia.core.emoji needs a Context to build, so the repository must hold its own instance rather than calling a static function. I'll add a Context constructor parameter and create the instance once as a private field. I considered building it inside the loop on each call, but that is wasteful. Passing the Context along with every call would spread the Context through the repository's methods for no gain. I'll keep the Context as a plain constructor argument rather than a stored property, since only emojiUtils needs it.

The constructor change breaks the Kodein binding, so EmojiSuggestionsRepositoryBinding has to resolve a Context and pass it as a third argument. The Context probably should be the application context, which I still need to check. Other callers of the constructor also need a look. A test should pin down that names found in the emoji list still land in the set and ordinary words do not, for both visible and hidden suggestions.